On the reward recharge screen, the block holding the amount grid and the custom reward amount field can be bound more than once, for example after a refresh or when it scrolls back into view. Each bind stacks another spacing rule on the amount grid and another listener on the amount field. The grid spacing grows with every rebind, and one edit fires the amount callback several times. Rebinding should leave exactly one spacing rule and one listener in place, so the layout and the reported amount stay correct.

In the adapter, the branch that sets up the money section finds `rcyRechargeAmount`, gives it a 3-column `GridLayoutManager`, and attaches an anonymous `RecyclerView.ItemDecoration` that computes offsets in `getItemOffsets`. It then adds an anonymous `TextWatcher` to `editRewardMoney`, whose last override (declared after `afterTextChanged`) ends up calling `rechargeAmount?.getRechargeAmount(rAmount, payType)`. Both are new anonymous objects on every pass, and neither `addItemDecoration` nor `addTextChangedListener` replaces an earlier one; each appends. A reused item view therefore collects one more decoration per bind, so offsets add up and the grid spacing keeps widening. It also collects one more watcher, so a single keystroke runs the callback once per accumulated watcher.

I'll keep the last decoration and last watcher in two nullable fields on the adapter, `amountDecoration` and `rewardTextWatcher`. Before adding, I remove the stored one if there is one, and I capture the new object with `.also`. That leaves the existing anonymous bodies alone. A flag that skips setup after the first bind would also work. But the watcher closes over state from the current bind, so replacing it is safer. Calling `removeItemDecoration`/`removeTextChangedListener` with an object the view never held should do nothing, which covers the case where the stored object came from a different item view. This probably works because the adapter shows only one such section.

A test should bind the money section several times on one view. It should then check that the RecyclerView's `itemDecorationCount` stays at one and that a single text change triggers `getRechargeAmount` exactly once.